On the event landing screen the listed components cannot be tapped, and nothing builds a dependency graph for screens opened from the landing, so they have nowhere to get their objects from. Tapping a component should lead toward its own screen, while a type with no screen does nothing.

Today EventLandingFragment only pulls eventInteractor from the home controller component in initDagger. It exposes a static getEventLandingSubComponent(), but the field behind it is probably never assigned, so any child screen asking for it would get nothing usable. HomeControllerComponent offers factories for its other subcomponents, such as createMeSubComponent(MeModule) and createConnectionsSubComponent(ConnectionsModule), but none for EventLandingSubComponent. I'll declare createEventLandingSubComponent() on the interface with no arguments, which probably means the subcomponent needs no module instance passed in. The generated DaggerHomeControllerComponent has to gain the matching implementation, and initDagger stores the result in the static field.

On the fragment side, ComponentAdapter takes a Consumer<Component> and sets a click listener in onBindViewHolder. The fragment passes openComponent, which switches on getTypeId(). For now it only has a default branch that does nothing, so any type without a screen opens nothing instead of crashing. A test should check that the static getter is non-null after initDagger and that tapping a row of an unhandled type changes nothing.